The room-manager contract in FollowContract uses follow/unfollow names for what is really adding and removing room admins. The view callbacks, the listener methods and their parameters all suggest following users. The listener calls onFollowFailed to add an admin and onFollowChanged to remove one. showFollowCount gets a list position, and showFollowStatus reports a remove error. This misleads anyone working on the admin screens. The contract, its presenter and the two manager activities should describe admin add/remove plainly, and behaviour should stay the same.

Today FollowContract.View2 has showFollow, showFollowError, showFollowStatus and showFollowCount. The Model's removeAdmin and addAdmin already have the right names, but their parameters are toUser and toId, and MicSeatPresenter actually fills them with the room type. The Listener has onFollowChanged(roomId, toUser, user, source) and onFollowFailed. MicSeatPresenter routes onFollowChanged to model.removeAdmin, passes remove errors to showFollowStatus, and on success hands the caller's "follow" value to showFollowCount. RoomManagerActivity uses that value as the index passed to removeDataAt. The Javadoc contradicts itself in places, for example "source is taken here but removeAdmin has no such parameter" and "code selects which popup to show".

I want a rename that carries the meaning and keeps the call shape. View2 becomes showAdminAdded, showAddAdminError, showRemoveAdminError and showAdminRemoved(position). The Listener becomes removeAdmin(roomId, roomType, user, position) and addAdmin(roomId, roomType, user). The Model parameters become roomType. I'm not restructuring the error handling. The presenter still calls AppUtils.showRequestError on remove errors and also forwards the code to the views, while add errors only go to the views. Merging the two error callbacks into one would lose that distinction, so I keep them separate and document it.

Every implementer and caller has to follow. MicSeatPresenter, RoomAddManagerActivity (both presenter.addAdmin call sites and all four view overrides), RoomManagerActivity, and ConfirmDialogListener, which issues the remove, all need updating. The ChatInputContract comment that mentions showFollowCount needs updating too. Nothing changes at runtime. A check should confirm that the removal position still round-trips to removeDataAt and that each callback still dismisses the loading dialog.